The data adapter for the property explore destination query hand-writes the fragment handling for its `Card` and `Content` selections. Each one reads `__typename` itself, rewinds or skips, builds the wrapper object and writes `__typename` back out, and a private helper loops over the reader to find the typename. Other query adapters in the project already rely on a shared way of doing this. This adapter should follow that same convention, so that its fragment parts only deal with fragment fields. The JSON it reads and writes must stay exactly the same.

Today `PropertyExploreDestinationQueryDataAdapter` has a private `readTypename` that calls `selectName` with only `"__typename"` in a loop. It returns the string, or calls `missingField` if no typename turns up. The `Card` object calls it, then `reader.rewind()`, then reads `heading` and `message` into an `ExploreCard`, and wraps the result in `PropertyExploreDestinationQuery.Card(typename, …)`. `Content` calls `readTypename` and wraps an empty `ExploreContent()` in `Content2`. Both `toJson` methods write `__typename` with `StringAdapter` before any fragment fields. That is the same logic twice, mixed into each adapter, and it differs from how the rest of the project handles fragment-wrapped selections.

The project already has `TypenameFragmentAdapter` in `app.productrating`. It takes a fragment adapter, a constructor from typename plus fragment, and getters for `__typename` and for the fragment. That fits both cases here. `PropertyExploreDestinationQuery::Card` and `::Content2` are called today with exactly (typename, fragment), so the constructor references should line up. The getters are `it.__typename` with `it.exploreCard`, and `it.__typename` with `it.exploreContent`. I'd rather reuse that than pull `readTypename` into a local generic helper here. A local helper would only keep a second copy of the pattern that already lives in the shared adapter.

That leaves two small fragment adapters. The exploreCard one reads `heading` and `message` with `NullableStringAdapter` and returns a bare `ExploreCard`. Its `toJson` writes only those two fields from the `ExploreCard` itself. The exploreContent one returns `ExploreContent()` and writes nothing, because nothing in the tree reads a field of that fragment. I'll note that in a short doc comment so the empty adapter doesn't look like an oversight. `Card` and `Content` stay as private members with the same names, so the call sites in the data adapter's `fromJson`/`toJson`, probably via `obj()` and `nullable`, need no change. They do turn from objects into vals.

The behaviour I must not lose is the old read order: typename first, then a rewind, then the fragment fields. I still need to check that `TypenameFragmentAdapter` reads `__typename` and rewinds before passing the reader to the fragment adapter. I also need to check that it still fails when `__typename` is absent, and that it writes `__typename` before calling the fragment's `toJson`. If it doesn't rewind, the card's `heading`/`message` could be skipped whenever they come before `__typename`. The `Content` path never rewound before, and its fragment adapter reads nothing, so it should be fine either way. Whether the reader passed in supports `rewind` depends on how `obj` is called higher up, and the shared adapter presumably makes the same assumption.

Once this is done, `StringAdapter` and `missingField` are no longer used in this file, so their imports go. I add the import for `TypenameFragmentAdapter` in their place. `NullableStringAdapter`, `nullable` and `obj` are still used.

A test should pin down round-trips. A card with `__typename`, `heading` and `message` should parse into the same `Card`, with `__typename` read correctly even when it isn't the first key. Null `heading`/`message` should come through as nulls. A content object with only `__typename` should give `Content2` with an empty `ExploreContent`. A missing `__typename` should still fail. Serialising should produce `__typename` followed by the fragment fields, with the same key order as before.